The date-filter popups in the account and reward-record screens give themselves a transparent background with a bare hex or integer literal, and each screen writes it differently. Readers have to decode the number to see it means "transparent." The intent should read plainly and match across screens.

In AccountYinActivity the popup gets its background from new ColorDrawable(0x00000000). RewardRecordActivity does the same thing with new ColorDrawable(0). Both values are fully transparent, so nothing is wrong at runtime. The trouble is readability and consistency. A raw ARGB literal hides the intent, and two spellings of the same value make them look like different choices. The background still matters functionally. The comment in AccountYinActivity ties it to setFocusable(true) so the popup takes touches and can be dismissed with back. It needs to stay, just stated clearly.

I'll use Color.TRANSPARENT from the framework, which needs an android.graphics.Color import in both activities. I prefer it over a project-level constant or a color resource because it is the standard, self-describing name and adds no new files. The value is identical, so behavior should not change. A manual check should confirm the popup still looks transparent and still dismisses as before in both screens.